The photo grid adapter in the album picker is hard to read and maintain. Its image loading, its display options and its click handling go through short, unclear names: h.l.a.b.c, h.e.a.b.d(...).j(...), options.a_4, holder.g(). Nobody can tell what caching, placeholder or fade settings apply, or which position a tap resolves to. The adapter should use the image libraries' and RecyclerView's own public calls instead. Thumbnails, tap selection and the multi-pick order must behave exactly as they do now, so the picker can be debugged and changed safely. The album list adapter has the same problem.

Today onBindViewHolder builds an options object of type h.l.a.b.b.b_2. It sets a displayer through c(new h.l.a.b.g.c(50)), assigns android.R.color.transparent to a_4, sets three booleans (h_3, i, m), passes Bitmap.Config.RGB_565 to a(...) and calls b(). It then loads the photo's uri string through h.e.a.b.d(context).j(...).d(h.e.a.m.u.k_2.a_4).m(true).t(holder.photo). This happens in the filtered branch through indexes and in the other branch by raw position. The click listener resolves the tapped entry through holder.g() everywhere: directly for VideoToGif, and through indexes for the GIF, image and ImagesToGif paths. None of these names says what it does, and the constructor's parameter type h.l.a.b.c is just as unclear.

The fix is a faithful translation into public API, with no change in behaviour. The options block becomes a DisplayImageOptions.Builder that calls displayer(new FadeInBitmapDisplayer(50)), showImageOnLoading(transparent), cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The three booleans map in that order to memory caching, disk caching and EXIF handling. The load chain becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...). The constructor takes a DisplayImageOptions. holder.g() becomes holder.getAdapterPosition().

I could rewrite the binding more deeply, for example by hoisting the repeated GalleryState.folders.get(folderIndex).photos.get(indexes.get(...)) lookups or by dropping one of the two loaders. I am not doing that here, because the goal is readability with identical behaviour. Structural cleanup would make it hard to check that nothing moved. The built DisplayImageOptions is discarded after build(), and Glide does the actual loading. Whether that block does anything useful still needs a separate look, and I leave its logic as it stands for now.

Edge cases all come from position handling. In the ImagesToGif, EditGif and related modes, the tapped adapter position must go through indexes, the same way binding maps it. VideoToGif binds without indexes and must keep indexing photos directly. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, and then indexes.get would throw. The current g() call probably has the same exposure, so this is not a new risk, but it is worth keeping in mind. The ImagesToGif toggle has to keep selectedIndex and GalleryState.selectedUris in step. It reads the "counter" preference, stores counter + 1 and commits, and it appends in tap order. None of that changes.

Other code has to follow. AlbumListAdapter gets the same translation: its options use a 1000 ms fade and have no EXIF flag. Its cover load uses the same Glide chain, and its constructor now takes a DisplayImageOptions. DisplayAlbumActivity constructs PhotoGridAdapter with null for the options, which fits the new parameter type. Both adapters need the Glide, DiskCacheStrategy, DisplayImageOptions and FadeInBitmapDisplayer imports. Any other caller that still passes the old options type has to be updated too.

A test should pin down a few things. For a filtered mode, binding position p loads photos.get(indexes.get(p)).uri. For other modes it loads photos.get(p).uri. In ImagesToGif, a tap on an unselected jpg, png, jpeg or webp entry sets selectedIndex from the counter, increments the counter and appends the uri. A second tap resets selectedIndex to -1 and removes the uri. In VideoToGif, a tap on a file with an mp4 extension hands the directly indexed path to onMediaSelected. A compile check also confirms that no unclear names remain in either adapter.